In the show detail screen, several fields have names that do not match what they hold. showImageUrl holds the product URL, showHtmlDesc the donate URL, showCoverUrl the author name, and loadingMore the description-expanded state. This misleads anyone reading or changing the buy, donate and expand-text behavior. Rename them to say what they store.

At present EpisodeDetailHandler puts "ProductUrl" into showImageUrl, "DonateUrl" into showHtmlDesc and "Author" into showCoverUrl. ShowDetailClickListener toggles loadingMore to switch descText between 5 and 200 lines. loading is reset to false in S and, from what I can tell, is not used for loading. The comments already explain two of these mismatches, showCoverUrl and loadingMore, which shows the names are the problem. I'll rename them to productUrl, donateUrl, authorName, descExpanded and viewLogged. showImageUrl, showCoverUrl and showHtmlDesc go away. The handler's favoriteButton is the sort button, so it becomes sortButton in the field, the constructor parameter and the SaleStatus comment.

This is a pure rename. Initial values stay the same: descExpanded starts false, and viewLogged is reset in S as loading was. The null-or-empty guards on both URLs are kept. The remaining references to the old names across the project still need a search, and it should compile cleanly afterward. Tests should check three things. Buy and donate open the right URLs and do nothing when the URL is empty. The expand toggle still alternates between 5 and 200 lines with the right labels. The title's second line shows the author.